Search results for non-article items crash when `img_attr` is missing, because it is assumed to be non-null. When the list is empty, a recycled row keeps showing the previous item's image. Non-article rows with no image should show no image and should not crash.

In the bind logic of `SearchArticleAdapter`, an item whose `type` equals "article" gets its image from `data.img`. Any other type takes the first entry of `data.img_attr`. That branch calls `isEmpty()` on `img_attr` directly, so a null list throws, and the comment says as much. When the list is empty, nothing is set on `iv_photo`. Since views are recycled, the row then shows a stale picture from whatever item it displayed before. Both problems come from treating "no image attributes" as a case that never happens.

I'll guard with a null check alongside `isEmpty()`. In the fallback branch I'll explicitly clear the view with `setImageURI(null)`, cast to `Uri` so the call is unambiguous, which is why I need the `android.net.Uri` import. Skipping null items without clearing would remove the crash but leave the stale image. I'll also update the comments so they describe the new behavior.

The article branch stays the same. A test should bind a non-article item with a null list, then one with an empty list, after binding an item that has an image. It should check for no crash and that the image is cleared. It should also check that a populated list still shows its first entry.